The image-loading code in MenuScreen builds every resource path with explicit StringBuffer chains, such as new StringBuffer().append("/img/menu/m_").append(i).toString(). These chains are long and noisy, and they bury the one thing a reader cares about: which file is loaded for which index. The same pattern runs across the game class, the intro screen and the sound player. I want these path expressions to read as plain string concatenation throughout. The loaded resources, indices and offsets must stay exactly the same. The goal is to make the asset tables easier to check and maintain.

In MenuScreen, each loading group fills its image arrays in loops. Each loop passes CubeTrixGame.loadImage a path built by chaining StringBuffer appends: a literal prefix such as "/img/menu/sub_", "/img/menu/list_", "/img/menu/msel_", "/img/char/ch_" or "/img/menu/m", then an index, then toString. Some indices carry offsets: i + 26 and i + 27 for the character digit images, and i + 12 for the option images. loadImage itself adds ".png". So the only thing that matters in each call is the prefix plus the number.

The problem is readability, not behaviour. The StringBuffer form is roughly three times longer than it needs to be. When I check whether charSelectImages really starts at ch_27, or whether the digit range starts at ch_26, I have to read past the boilerplate to find the offset. The Java compiler already turns string concatenation with + into the equivalent builder calls. Writing prefix + i therefore produces the same string and reads as what it means.

The main trap is operator precedence where an offset is involved. "/img/char/ch_" + i + 26 would concatenate i and then the digits "26", giving ch_026 and so on, instead of adding first. So every offset index has to be wrapped in parentheses: "/img/char/ch_" + (i + 26), + (i + 27) and + (i + 12). The plain-index cases can stay as prefix + i. I also need to keep the "/img/menu/m" + i case distinct from "/img/menu/m_" + i, because those are two different image sets that differ only in the underscore. Loop bounds, array sizes and the fixed loads such as sub_20, ch_41 and ch_43 stay exactly as they are.

I considered a small helper that takes a prefix and an index, but I am not adding one. Each call site then reads as clearly as it can, and loadImage already acts as the single entry point that adds the extension. A helper would only add another name to learn. Plain concatenation is the idiomatic fix and matches how the fixed paths next to these loops are already written.

The same cleanup applies elsewhere. CubeTrixGame.loadImage builds name + ".png" and its error message the same way. loadMilestoneImages, loadMenuImages, the top-score prints and loadDataTable's "/data/" path do too. IntroScreen's title and item loops and SoundPlayer's "/sound/" + track + ".mid" path need the same treatment, with the same care for parentheses in item_ + (j + 2). While I am in CubeTrixGame and IntroScreen, I will also tidy a few nearby things. I will split the assignment out of the randomInt condition. I will rename IntroScreen's limit field to firstState and update setState(introScreen.firstState) in the caller. I will drop the unneeded randomItem field and give the constructor and onKey meaningful parameter names. Any other files still using this pattern probably need a look too.

A test should pin down the exact path strings for the offset cases. The first and last digit image should resolve to /img/char/ch_26 and ch_35. charSelectImages should cover ch_27 through ch_29, and the option images sub_12 and sub_13. This guards against precedence mistakes. The simplest check is to load each screen's image group and confirm that no loadImage call logs its exception message and that every array slot the loops fill is non-null.